The steam oven page tests cover the power button for some models, such as PY12, but not for QX01 or i23019. No test checks what the PYD65 integrated stove page shows when its range hood is already on. Add coverage so regressions in these device pages get caught.

The test class already has a powerOn helper. It takes a product key and a power button id, plugs in an appliance with powerStat set to "0", and checks that the button turns the device on. PY12 uses it with R.id.ll_power. QX01 and i23019 probably share the same page layout, so the cheapest coverage is two more one-line tests that call powerOn with their product keys and the same ll_power id. Writing separate flows for them would repeat the helper for no gain.

PYD65 is different. It is an integrated stove (集成灶) with a hood that has its own power point, so powerOn does not fit. Instead I plug it in with both powerStat and powerStatH set to "1" and open the device page through CloudTestSupport. I let it settle with a condition that never becomes true, so it simply waits. Then I assert that tv_hood_power reads "烟机关机". That label shows the hood key offers to turn the hood off, which pins down how the page reads the hood state from powerStatH.